When dragging a sheet tab toward the left edge of the sheets bar, the bar auto-scrolls, but moving the finger further while that scrolling runs does not change the target tab index. The running left scroll should follow the current drag position so the dragged tab lands where the user is pointing.

In the drag handling, when the finger enters the left scroll zone and no left scroll is active, the listener creates a new scroller, cancels any right scroll, and schedules it on sheetsBar.leftScrollTimer at a fixed rate of 750 ms. On later moves inside the zone the else branch calls setTabIndex(x) on `scroller`. That looks like the local built in this pass rather than the task on the timer, so the running task probably never receives the new index. The right-scroll side still needs a look for the same pattern.

I plan to keep a reference to the scheduled task in a field of the listener, set when it is scheduled, and send index updates to that field instead. The field can be null if the scroll was started elsewhere, so I guard for that. Sharing a task across passes like this avoids rescheduling the timer on every move. A test should start a left drag-scroll, move within the zone, and check that the running task's index follows.